A database session can only tell table observers about changes once it commits. Code that must act after a commit, such as marking the initial sync complete or logging, has no way to wait for it. We want work that is queued inside a session to run only after the outermost session on that database has committed. Nested sessions should pass their queued work outward, the same way they already pass changed tables.

Today DatabaseSession keeps a set of changed tables. At the end, if an outer session on the same thread shares the same database, it merges those tables into that outer session. Otherwise, if the database is no longer in a transaction, it notifies TableChangeNotifier. Nothing else can be deferred. Callers that want to run something "after commit" would otherwise run it too early, while the outer transaction could still roll back. I'll give each session a holder of Runnable tasks, reachable through a static notificationHolder(session) accessor so the wrappers that queue tasks can get at it.

The deferral should mirror the changed-tables handling exactly. In the nested case the inner session appends its tasks to the outer list, after whatever the outer session has already queued, so registration order holds. In the outermost case the tasks run right after notifyTablesChanged, so observers have been told before the tasks run. If the database is still in a transaction that some other code owns, neither the notification nor the tasks fire. A session nested under one on a different database runs its tasks itself and does not hand them on. Whether a rolled-back session reaches this path still needs a look.

Tests should pin down four things:
- Tasks do not run before the outermost commit.
- Nested tasks wait for the outer session.
- Tasks run in order.
- Tasks run after the table notification.